The ticket classes mark the right option on each answer label with a field named `isAnswer`. The name is misleading. Every label in a list is an answer option, and the flag actually says which one is correct. Some files also build labels with a `label` argument where others use `text`. TicketLabel now takes `isCorrect` and `text`, so these ticket sets should construct their labels with those names. The data stays the same: which option is correct, its wording and its position in the list all remain exactly as they are. Readers and future contributors should see a name that says what the flag means.

In this ticket class (TicketEb_1258_5x36), each question builds a list of TicketLabel objects. Each label has a boolean and a Russian text. The boolean is written as `isAnswer`, and exactly one label per list sets it to true. The correct one sits in different places. In the first question it is first. In the third it is third. In the fifth it is the last of five, and in the seventh it is the "Все перечисленное" option at the end. Some builders assign the list to a local `questions` or `answers` value. Others assign straight to `ticket.questions`. The comments already warn readers to check the flag rather than rely on position.

The trouble is the name. `isAnswer` suggests "this is one of the answers", but every label is an answer option. What the flag really records is correctness. TicketLabel itself is moving to the parameter name `isCorrect`, so every named-argument call site written as `isAnswer = ...` will probably stop compiling until it is updated. That makes this a rename across all ticket files, not something I can do in just one. Other sets such as TicketEb_1364_2x35 and TicketEb_1365_2x37 need the same treatment. TicketEb_1352_2x43 also uses `label =` for the text. That has to become `text =`, and its comment mentioning `isAnswer` needs updating too.

I could keep a deprecated alias or a secondary constructor that accepts `isAnswer`. That would spare the edits, but it would leave two names for one concept and let the old spelling creep back in. Most call sites are named arguments in generated-looking data files. Replacing the name in place is mechanical and leaves one clear vocabulary, so I will do that.

In this file the work is purely the named-argument swap. Every boolean value stays exactly as it is, and so does every text string and the order of labels in each list. The order matters because the comments say the correct option's position varies. Reordering or flipping a value by accident would silently make a question wrong. I also need to leave the different assignment shapes alone: local vals, `ticket.questions = listOf(...)`, and elsewhere `arrayListOf`. TicketEb_1365_2x37 also moves from getter functions to overridden properties for category, ticketId and title. That looks like part of a wider TicketBase change I have to follow in each subclass, but that refactor is not the point here. Comments that still say `isAnswer = true`, like the one in TicketEb_1365_2x37, should be checked so they match the new name.

Edge cases are limited. A call site that passes the boolean positionally would keep compiling but still deserves a look. There may also be code that reads the property, not just the constructor, such as the quiz UI or any scoring logic. Those readers probably need to use `isCorrect` as well, and I will search the project for remaining references.

A test should walk every ticket set and check two things for each question: it has at least one label, and exactly one label has `isCorrect` true. For a couple of known questions from this set it should also check the index of the correct label. Examples are index 0 for the first question and index 2 for the third. That catches any accidental reordering or value flip made during the rename.